The refactored machine classes (CompoundCompressorBlock, ComputerBlock, AirBottlerBlock, SuperSmelterBlock, the MachineBlock and MachineBlockEntity bases, MenuItem and ItemHandlerMenu) list every imported class one by one. They should import whole packages instead, so the import blocks are short and stay valid as the class bodies change. Behaviour must stay exactly the same, and everything must still compile.

CompoundCompressorBlock imports about a dozen individual types. These include CompoundCompressorBlockEntity, DeclanplayzsFunModModBlockEntities, CompoundCompressorGUIMenu, BlockPos, FriendlyByteBuf, Inventory, Level, SoundType, the BlockEntity ticker and type classes, BlockBehaviour and BlockState. I am collapsing each of these to its package's on-demand import and keeping the same set of packages, so nothing the class references goes unresolved. MachineBlock sits in the same package and needs no import. The sibling block classes, the block entity classes, MenuItem and ItemHandlerMenu get the same treatment in the same pass. In the base classes (MachineBlock, MachineBlockEntity, MenuItem, ItemHandlerMenu) I am also dropping the one-line doc comments above the class declarations.

The main risk with wildcards is ambiguity. If a simple name exists in two imported packages, such as net.minecraft.world.level.block and net.minecraft.world.level.block.entity, or our own block.entity and init packages, any use of that name will fail to compile. Unused wildcards are harmless, so I only need to watch names the classes actually use. Only imports and comments change, not runtime behaviour, so the real check is a clean build of every touched file with no ambiguous-reference errors.